The view holder's text-setting helper is called `setText2`. The name says nothing about what it does, and the "2" makes readers wonder whether some other variant exists. Every adapter binds its labels through this call, so the vague name shows up all over the list code. It should get a descriptive name, and every call site should use that name consistently. Rendered text must stay exactly the same.

In `GoodsPriceDelegate.bindItem` the holder fills the name label, then a price label and a commission label through `setText2`. If `discount` is positive, the price reads "￥price+discount金币" and the commission shows the guide price. Otherwise the price alone is shown, with the return-money reward. The item may be null, so the delegate reaches it through `b?.` chains. The calls are correct. The problem is only the name, because it doesn't say that it sets a view's text by id. Since this is a rename, I keep every argument, template string, view id and both discount branches untouched. I change only the method name, so the output stays identical for null items, zero or negative discounts, and positive ones.

The helper belongs to `SparseViewHolder`, so it has to be renamed there, and every caller has to move in the same step or the build breaks. That covers the cart, goods list, spec, order item, summary and coin-record adapters, and probably a few more that I still need to look for. I'll search for any remaining `setText2` before finishing. I see no reason to keep a deprecated alias, because the callers are all in-project. For tests, I'd check that each delegate still produces the same strings in the same views, and in particular that both discount branches here render unchanged.